The test-HashID dialog still calls the media source's old hash accessors, getHashId, getSecondaryHashId and setHashId. The source's API has been renamed, so this listener no longer lines up with it. The dialog should keep working as before. It shows the current primary and secondary hashes and lets a tester override the hash with a value they enter.

Right now HashIdInputListener closes its frame and opens an input dialog. The prompt asks for a test HashID and lists the current values from getHashId and getSecondaryHashId on ProjectState's source. If the user enters something, it passes that to setHashId. The source's hash API is being renamed in the same change: the primary hash is now read and written through getHash and setHash, and the secondary value comes from computeLegacyHash. Other callers, such as AsrRequestListener, are switching to getHash too, so this listener has to follow.

I only swap the three calls and leave the dialog text and flow unchanged. The null check still skips the write when the user cancels. Because computeLegacyHash appears to compute the value rather than read a stored field, I should check whether it is costly or can throw. A test should confirm that entering a value changes what getHash returns, and that cancelling leaves it unchanged.